The chat screen and its sibling screens refer to resources, callbacks and list methods through unclear helper names: layout and view ids from one set of classes, a dialog callback type with a method `a()`, and adapter and RecyclerView calls like `h(...)` and `g1(...)`. Nobody can tell what these do without digging, and the screens can't be exercised with a normal Robolectric setup. I want the contacts list, the name-entry screen and the chat screen to use the app's standard `R` resources and the standard Kotlin and RecyclerView APIs. Behaviour stays the same, and the flow becomes readable and testable.

Right now `ChatActivity` inflates its layout with `LayoutIds.activity_chat` and finds every view through `ViewIds`: `message_input`, `chat_recycler_view`, `send_layout`, `back_button`, `status_text`, `title_text`, `profile_image`. The exit confirmation passes `AppDialogs.INSTANCE.showConfirmDialog` an anonymous `a_2` whose `a()` returns a `q_2`. After each message is appended, four places call `messageAdapter.h(size2)` and `chatRecyclerView.g1(size2)`. The names say nothing about intent. The nearby comment does, though: `size2` is "the index of the message just appended" and is "used to refresh and scroll to it."

The layout and view names line up one for one with resource names. So I'll point them at `R.layout.activity_chat` and `R.id.*` from `com.braletro.messineymarfakevideocall.R` and drop the `u4` imports. For the dialog callback, the shape is a no-argument function with a unit-like result handed to `AppDialogs.INSTANCE`, which is probably Kotlin. That makes it Kotlin's `Function0<Unit>` with `invoke()`, so I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of `q_2` and `a_2`. I still need to confirm that `showConfirmDialog` is declared with a `() -> Unit` parameter, because otherwise this won't compile. The body stays the same: `finish()`, then `return null`.

For the list calls, I read `h` as the adapter's single-item insertion notice and `g1` as an immediate scroll. So they become `notifyItemInserted(size2)` and `chatRecyclerView.scrollToPosition(size2)`. I prefer `notifyItemInserted` to `notifyDataSetChanged` because exactly one message is appended each time. A full rebind would throw away the insert animation and redo every row. I prefer `scrollToPosition` to `smoothScrollToPosition` because I read `g1` as an immediate jump to the new message, not an animated scroll. `size2` is always `chatResponceList.size() - 1`, computed right after a message is added, so the index should be valid. It is also worth checking that none of the four sites can run on an empty list. The delayed updates go through `new Handler()` on the main looper, so the view calls happen on the UI thread as before.

The same clean-up is needed next door. `ChatMainActivity` and `ChatCategoryListActivity` use `i_2.b`, `i_2.e` and `i_2.a`. From how they are used, those map to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. Both screens also switch to `R.layout`, `R.id`, and `R.drawable.profile_messi`, `profile_neymar` and so on for the contact images. The extras keys `"user_name"`, `"profileName"` and `"profileImage"` must stay exactly as they are, because `ChatActivity` reads them. The name check stays as it is: only an exactly empty name is rejected.

Other files still import the old `u4`, `d5`, `n5` and `o5` names, and I need to look at each of them before removing anything. It's also worth checking whether `z4.ChatMessageAdapter` has similarly unclear calls of its own.

A Robolectric test should pin down the whole flow. The contacts list shows a "Contacts" toolbar and six entries. Tapping the first entry starts `ChatMainActivity` with "Lionel Messi" and `R.drawable.profile_messi`. The toolbar back button finishes the list. On the name screen, the title and button read "Start Chat With Lionel Messi". Tapping start with an empty name shows the toast "Enter Your Name" and starts nothing. Entering "Sam" starts `ChatActivity` with the right extras. For the chat screen itself, the test should check that the name text shows the profile name. It should also check that sending a message grows the adapter's item count, and that confirming the exit dialog finishes the activity.